The drinks tab model still uses the old text abstraction: `TextSource` from the infrastructure package, and `StringResource` from the `core.ui.text` package. UI text should use the shared `DisplayText` type in `core.ui`, so tab titles follow the same convention as other UI code.

`DrinksTabUiModel` is an enum implementing `TopTabBarModel`. It overrides `title` as a `TextSource` and builds each entry's title with `StringResource` from `core.ui.text`. The other files changing alongside this one probably move `TopTabBarModel.title` to `DisplayText` and move `StringResource` into `core.ui` as a `DisplayText` implementation. In that case this enum stops compiling unless its override type and imports follow. The fix is to change the constructor parameter to `DisplayText`, import `StringResource` from `core.ui`, and drop the `TextSource` import. The entries keep their string resources: `R.string.teas_and_lemonade`, `soft_drinks` and `treats`.

I prefer switching the type outright over keeping `TextSource` with a bridge. A bridge would leave two text abstractions in use. The mapping to and from BeverageType does not change. Any other `TopTabBarModel` implementations and any code that reads `title` still need a look for the same migration. A test should check that each tab resolves to the expected string resource.